The recitation message detail screen has fallen out of step with the shared search-message fragment it extends. That base class and its sibling screens now use different names for the header setup, empty-view, input shown/hidden and star-rating hooks, and for several shared fields, helpers and loader arguments. This screen still uses the old ones. Its overrides probably no longer compile or no longer get called. The screen should build again and keep its behaviour: the header, the submit button toggling, all three scoring modes, and the submit intent. Whether an item can be scored should come from its remark, not its status.

Today this fragment overrides addHeaderView2, hideSectionView, handleMenuItem, onSelectionChanged and submitRating. It reads fields like ratingInfo, groupMember, schoolId, sourceId and vcGroupNumber, and calls helpers like showTip and initHeader. The sibling fragments that extend SearchMessageFragment have already moved to initHeaderView and updateEmptyView. ModelEssayMessageDetailFragment stores the argument under vcGroupId, and the category picker in ReciteMessageFragment reads item.getId(). So the base class has probably been reshaped. With @Override on methods that no longer exist, this file most likely fails to compile. Where a name still resolves, the hook would simply never be called.

The fix is to align this fragment with the current base API rather than add shims to the base class. The siblings have already taken that route, and keeping old aliases around would leave two names for every hook. So the overrides become initHeaderView and updateEmptyView. The button visibility moves to onInputHidden and onInputShown: the create button reappears when input hides and is hidden when input shows. The star path becomes submitStarRating, and it scales against ratingBar.getNumStars(). Tips go through showShortToast. In the header setup, the manager flag goes into isManager, and headerView.bind takes groupName and groupType where it used to take sourceId and schoolId. That setup then calls ensureHandler. The readed-counts request goes through getModelEssayReadedCounts2. The submit intent passes groupName, groupType and vcGroupId in the same slots.

Two changes alter behaviour, not just names. First, the scoring gate in onItemClicked now asks RecitationScoreUtils.isScoreEnabled(data.getRemark()) instead of RecitationHelper.ScoreCheck.isScorable(data.getStatus()). I need to confirm that remark really carries the score-enabled signal for every recitation item. Otherwise previously scorable items would silently stop opening a dialog. The "2" case now calls showStarRating instead of openScoreInput. Second, the loader is built with explicit flags (false, true, false, false) plus getContentUri(), where it used four URI getters and getTypes(). It uses canLoadLocal() for load-all and the groupMode field for group mode. I should check that those flags match what the sibling reply loaders pass. A wrong flag would change which messages appear.

The category picker now maps optionItem.getId() back into categories. The existing comment says options were added with their list position as index. That only holds if the ids assigned when the options are built are exactly the list positions. I need to look where the picker is populated. If the id is the server category id, categories.get will pick the wrong entry or throw. An empty categories list is still guarded by the loading toast. The null scoreType path is guarded the same way.

The vcGroupId field is still read from the oddly spelled "messaeg_from_user_id" argument. I keep that key unchanged, because ModelEssayMessageDetailFragment writes and reads the same key. Renaming it would break the round trip. The comments near onItemClicked and the picker still talk about status and index. They should be checked so they don't mislead.

Tests should pin down five things. Selecting a category submits the category at the expected position. An item is scorable or not according to its remark, and non-scorable items do nothing on click. Each scoreType value "0", "1" and "2" opens the right input, with star ratings scaled by PercentHelper and sent with option id 0 and an empty name. Next, initHeaderView adds the header and the create button toggles on onInputShown and onInputHidden. Building the submit intent should carry groupName, groupType and vcGroupId in the right positions.